When a push notification arrives with only a title or only a body, the app crashes in the messaging service and nothing is shown. Such one-field notifications should be displayed rather than failing. Senders commonly use them, and every one currently kills the process.

In onMessageReceived, when the message carries a notification payload, the service reads getTitle() and getBody() and applies the non-null assertion to each. Either value can be null when a sender fills in only one field, and the assertion then throws. The existing comment even admits this. The fix is to keep both values nullable, drop the assertions, and let the rest of the notification building cope with a missing title or body. The outer null check on getNotification() is fine and stays.

I could default a missing field to an empty string, but passing the nullable value straight through seems cleaner. I still need to confirm that the code further down, probably setContentTitle and setContentText on the notification builder, takes nullable text, and that nothing else in the method dereferences title or body unguarded. Tests should deliver a payload with title only, body only, and both, and check that each produces a notification without a crash.